This countdown-starting function is hard to read and maintain: its stream chain calls opaque single-letter methods on a class named only `c`, and it uses `j$.time.LocalDateTime` instead of `java.time`. It should express the same behaviour through the standard RxJava 3 and `java.time` APIs.

Right now the function builds a stream with `new c<>(supplier)`, then calls `.n(mapper)` and `.i(flowMapper)`. From the inline comment it reads the current time, turns it into seconds relative to the input time, and flat-maps that into the countdown flow. So `c` is probably a deferred source, `n` a map, and `i` a flatMap, but nothing in the names says so. The same opaque chain appears in the `LocalDateTimeMapper` classes, the email-validation fragments and `ProfileViewModel`, so I am moving them together to `Observable.defer`/`map`/`flatMap` and `java.time.LocalDateTime`. Callers and the functions involved must then agree on the `java.time` type.

Laziness is the part that matters. The current time must be read when a subscriber arrives, not when this function runs. That is why I keep a deferred source rather than building the stream eagerly around one `now` value. I still need to check that `supplier` actually returns an `ObservableSource`, as `defer` requires; if it returns a plain value, I need a different factory. A test should subscribe to the returned observable twice at different moments and confirm that each subscription computes its seconds from its own current time. It should also confirm that the emitted countdown values match what the chain produced before.